Several Java classes, including this RecyclerView adapter for date-format choices, make their null checks through an Intrinsics class in a package called k.r.c, using one-letter methods e and d. That package is not the standard Kotlin runtime, so these classes fail to build or link against the real kotlin-stdlib. The checks should go through the standard Kotlin runtime instead, and keep doing the same job: fail fast on a null parameter or a null result, with the same names and expression text in the error. Other behaviour of the adapter must not change.

Today the adapter guards its inputs with two calls on that Intrinsics class. Intrinsics.e is passed a parameter together with its name: "mContext", "formats", "holder", "parent", "itemView", "<set-?>" for property setters, and "$holder" and "this$0" inside the click listener. Intrinsics.d is passed a value that came back from a call, together with a string that echoes that call, such as the inflated row view or the three findViewById results in CheckedViewHolder. The names e and d say nothing about what they do, and the k.r.c package does not exist in the standard Kotlin runtime. The other files in this set import it explicitly, so linking fails wherever the real library is used.

The way each one is called shows what it means. Wherever e appears, the argument is a parameter name. Wherever d appears, the argument is the text of an expression. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map e to the first and d to the second. I keep every name and message string exactly as it is, including the truncated "…" text, so an error still points at the same place. I could create a local class under k.r.c to satisfy the old calls. I could also switch to Objects.requireNonNull or drop the checks. The first keeps names nobody can read. The other two change the exception text, or lose the fail-fast guard before the casts to LinearLayout, TextView and ImageView.

Some edge cases need a look. The check on JSSCheckedRecyclerViewAdapter.this can never fail, and the check on holder inside the listener only repeats one made at bind time. I keep both so the pattern stays the same everywhere. If the row layout lacks ll_checked, txt_date_formet_type or img_checked, the expression-value check throws before the cast is reached. That order is unchanged, and a ClassCastException still follows if a view is present but of the wrong type. I am not touching the bind logic, the click handling, or the way the setters replace formats and mContext without notifying.

This file's Intrinsics import probably names k.r.c as well, and it has to point at kotlin.jvm.internal, the same as in EventDialogFragment and BitmapUtils. Other files use the same unclear short forms beyond Intrinsics. FaceEventsAdapter starts its list at EmptyList.d, which becomes EmptyList.INSTANCE. Its Glide call uses DiskCacheStrategy.a_4, which becomes DiskCacheStrategy.ALL. FaceEventHandler needs the same Intrinsics mapping. I still need to check the build configuration: kotlin-stdlib must be a real dependency for these Java sources, not something that only arrives by chance.

I also need to search the whole project for any remaining k.r.c imports or other one-letter Intrinsics calls. A single one left behind brings the build failure back. The same search should cover other short-named members of library types, like the two in FaceEventsAdapter. If a short name cannot be mapped from how it is called, I should find out what it means before replacing it.

A test should first show that the module builds against the standard Kotlin runtime. For this adapter, it should confirm that a null mContext or formats passed to the constructor throws and names the right parameter. It should confirm that a CheckedViewHolder built from a view missing one of the three ids fails on the null check, not later. It should also check that binding a list where one entry is checked still shows that row's check image and hides the others, so the null-check mapping leaves behaviour as it was.